Two problems in the photo editor. After flipping a photo, moving a slider such as brightness snaps the image back to its unflipped form, so the flip is lost. Also, opening the editor or the share pager can fail when the user has made an ad choice but no ad settings have loaded. Flips should survive later slider edits, and both screens should work without ad settings.

Right now the flip handler mirrors currentBitmap through effectRenderer.captureWithEffect. The slider filters read from brightnessInput, sepiaInput, thresholdInput and saturationInput, which are filled once from currentBitmap at setup and never refreshed. applyBrightness then copies the filter output over currentBitmap, so the next slider move after a flip writes the unflipped setup photo back. I don't want to refill the inputs from currentBitmap itself, because each slider is meant to start from the setup photo and not stack on earlier edits. So on each flip I copy brightnessInput out, mirror that copy with the same renderer, and load it into all four inputs. I'll update the comment on applyBrightness to say the inputs are mirrored by each flip.

Separately, the editor calls loadAds whenever consentChecker.canShowAds() is true, even if Global.adSettings is null. That probably breaks the load when the choice is saved but no settings are present, so I'll also require Global.adSettings to be non-null. While I'm here, the orientation Cursor gets closed after reading the path. For tests, the flip test should set brightness to 51 after flipping and check that pixel (2,10) stays blue with the new brightness, about rgb(51,51,255). The save test and the share pager test should first save a consent choice of false, with no ad settings loaded. The save test should read the photo folder only after saving, since the folder doesn't exist before the save.